The play rule and playback rule values on playlist entries are compared as bare integers, 0, 1 and 2, in several places. Some of those places carry comments about what the numbers mean and some carry none. Readers have to guess the meaning, and the places can drift out of agreement. Every place that checks or produces these rules should refer to them by a clear, shared name.

In PlaylistService, the switch on playlistEntry.playRule uses the literals 0, 1 and 2. Only the comments "Rules", "Always" and "Off" explain them. Case 0 runs the weekday, date and time checks, case 1 forces shouldBePlayed to true, and case 2 forces it false. The same magic numbers appear in LocalEventLogger's skip message and in the playback-rule code: PlaylistState.create, each state's getPlaybackRuleOfThisState, and the PlaylistStateSerializer map, whose comment says its keys must agree with those methods. I plan to define named int constants on PlaylistEntry for both rule families and switch every use over to them.

I keep them as ints rather than an enum. The fields are ints and are probably persisted or read from the cloud as such, so the stored values and switch behaviour stay the same. Because the constants must be compile-time constants to serve as case labels, they have to be static final primitives. Behaviour should not change: a test should confirm that each named value still equals its old literal and that serialized playlist states still round-trip to the same class.